When a connection goes through the layered path, where an existing socket is wrapped for TLS (for example a tunnel through a proxy), the server's certificate is never checked against the requested host name. The direct path probably does check it. Both paths should enforce the same host name check so that connections behave consistently.

In HttpClientManager's socket factory, the layered createSocket(Socket, host, port, autoClose) passes straight through to sslContext.getSocketFactory().createSocket and returns whatever it gets. Nothing compares the peer certificate with the host name on this path. The other creation path probably goes through the host name verifier that the factory exposes via getHostnameVerifier(). The fix is to cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return it only when verification passes. This needs an import of javax.net.ssl.SSLSocket.

I reuse the configured verifier rather than writing a separate check, so any verifier the caller has set still applies here. verify probably throws an IOException on a mismatch, which this method already declares. One thing still needs a look: whether the wrapped socket should be closed when verification throws.

A test should make a layered connection to a server whose certificate name does not match the host and expect it to fail. The same connection with a matching name should succeed.